The band prompt that DataPromptData carries has type, code, data and text, but it has no prompt mode and no prompt level. Callers also need a way to set the text shown on the band under the name content. Both new values must survive when the object is sent as a Parcelable. Without that, the band cannot be told how to show a prompt or how urgent it is.

DataPromptData keeps promptType, promptExtra, promptData, promptCode and promptText. It writes them to a Parcel in writeToParcel and reads them back in the Parcel constructor, and the two orders match. There is nowhere to keep a display mode or a level. Callers that think of the band text as "content" have no setter under that name. I add two int fields, promptMode and promptLevel, with plain getters and setters. I add setContent as a second setter that writes promptText, so the object still holds only one text field and the two can never disagree.

The parcel order is the edge case that matters. I append writeInt for mode and then level after writeString(promptText), and I read them in the same order at the end of the constructor. Putting them anywhere else would shift every field after them. Both default to 0 when unset. Any code that sends this parcel between processes built from different versions still needs a look. A test should set every field, write the object to a Parcel and read it back, and check that mode, level and text survive. It should also check that setContent changes what getPromptText returns.